The shop test helper class holds a generic "post a form to the replacement server and parse the JSON" helper, while other tests place orders on the server with hand-written raw requests. Order-related server setup should live in one shared place, so the shop helper only resets cart and device state.

Right now `Steps` does two jobs. Its `reset()` clears the statics the app keeps for the cart, devices and login. Its `post` wraps `Screens.send` in a `JSONObject`. `PayTest` uses that `post` for `order/list` and `user/receivecoupons`. Meanwhile `ServerEndpointsTest` places an order by hand through `Screens.post("order/saveOrderNew", …)` with a literal recipe list. So order setup is spread across test packages, and the JSON-returning variant is stuck in a package-private class under shop, where other packages can't reach it.

I'll move the JSON post into an `Orders` helper under the myorders test package, next to a `place` method. `PayTest` switches to `Orders.post`, and `ServerEndpointsTest` uses `Orders.place(id, 1, null, null)`. Then `Steps` loses `post`, plus its `Screens` and `JSONObject` imports, and its doc comment gets narrowed. Every other caller of `Steps.post` still needs a look. The week-order test should keep asserting one order listed.